Resetting a password from the account info screen does not work end to end. Choosing the reset action does nothing different from the neighbouring action, so no reset code is ever requested. On the page where the code and new password are entered, tapping the confirm button does nothing. The page is also still built on older dialog, networking and view helpers than the rest of the app. A user should be able to request a code, enter it with a new password, and submit with either the button or the keyboard's done key. The current checks and warning dialogs should stay as they are.

Today `submitResetPassword` runs its checks in a fixed order. A null code Editable or a code that is not four characters shows the "incomplete code" dialog. Passwords that differ under `Equality.equal` show the mismatch dialog, and an empty first password shows the empty-password dialog. Only when all checks pass does it show a progress dialog and send a `ConfirmResetPasswordRequest` through `ApiClient.INSTANCE.call`, with the common block from `ApiClient.buildCommon()`, the code as a string and only the hashed password. Each dialog is assembled through `DialogBuilder`, with `DialogParams` fields set by hand and a `DialogButtonListener` carrying codes 7 to 10. The holder extends `PageViewHolder` and holds views of a type called `io`, whose name is unclear, and takes its root from `views.root`.

Submitting fails because the confirm button is wired with `MultiClickListener(this, 25)`, but that listener's switch has no case 25, so a tap reaches no branch. The editor action goes through `EditorActionHandler` with code 4, and I still need to check whether that path ever reaches the submit method. Upstream, `AccountActionRunnable` treats codes 0 and 1 the same way, so the reset action never asks the server to mail a code in the first place.

I am moving the page onto the same footing as the rest of the app rather than patching the old helpers. The holder becomes a plain `RecyclerView.ViewHolder` over the generated `CardviewResetpwdSecondBinding`, using `getRoot()`. Requests go through `IFaceManager.Companion.getShared()`, with `commonParams()` and `request(...)`, which is the same client the new reset-request call uses. Dialogs become `AlertDialog.Builder` with a title, a message and a "了解" button whose listener is null, so the button just dismisses. I should confirm the old `DialogButtonListener` codes did nothing beyond dismissing. `TextUtils.equals` takes over the string comparison. The toolbar's back action moves from `MultiClickListener2` to `DispatchingClickListener` with the same code 7 and arguments.

For the done key, I could add a case to `EditorActionHandler`, but a short lambda that calls `submitResetPassword` and returns true says the intent directly. It does consume every editor action, not only "done"; for a four-digit PinView that should be harmless, but it is worth keeping in mind. For the button, I am adding case 25 to `MultiClickListener` and posting `submitResetPassword` to `TaskDispatcher.MAIN`, so dialogs and the progress indicator start on the main thread.

Outside this page, `AccountActionRunnable` needs its own case 0. It shows a progress alert, builds a `RequestResetPasswordRequest` with the shared client's common params and the email read from `KVStore` under "user_name", and hands the reply to `AccountRequestCallback` with code 1, which opens the code page. The class comment must stop claiming that codes 0 and 1 behave the same. The check order and dialog texts on the code page must not shift. The mismatch check runs before the empty check, so an empty first password with a non-empty second still reports a mismatch.

Tests should cover each failure branch: a null code, a short code, mismatched passwords and an empty password. Each should show the expected title and send no request. A valid entry should send exactly one confirm request carrying `commonParams()`, the entered code and the hashed password, never the plain one. Both the button and the keyboard's done key should reach the same submission. Action 0 in `AccountActionRunnable` should send a reset request with the stored email, and its reply should lead to the code page.